The permission helper in BusHomeFragment is confusing. `hasPermission` returns true when a permission is missing, not when it is granted, so `hasPermissions` reads as if it bails out on granted permissions. Rename the helper so its name matches what it checks and the code is not misread or misused later.

Today `hasPermission(permission)` compares `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED` and returns true when the result compares as -1. That is the denied case, and the comment above it ("判断是否缺少权限", whether a permission is missing) says so. `hasPermissions` returns false as soon as any of its arguments makes that helper true, which is correct logic. But the line reads as "if it has the permission, return false", which looks inverted. Someone could "fix" it by negating the call and break the check.

I'm renaming the helper to `isPermissionDenied` rather than flipping its return value and negating at the call site. A rename keeps the behaviour byte-for-byte identical and matches the existing comment. It is private, so only callers in this class need updating, and I still need to search the class for other uses. Behaviour does not change, so a test should only confirm that `hasPermissions` still returns true when every permission is granted and false when any is denied.